We have no test for the case where an app's INITIALIZE_PROGRAMS wake-up cannot be sent at the moment ACTION_PACKAGE_ADDED arrives. This happens when the package manager does not know the new package yet, so its installer cannot be read. The listener is supposed to remember the package and retry later through job 3, but nothing checks that it does. I want a test that covers the full path: the package is remembered, the retry job is scheduled with its delay, and a later run of that job sends the wake-up and clears the pending entry. Without it, a regression would silently leave freshly installed TV apps with no programs.

The only test of the install wake-up today is playStoreInstallWakesTheNewAppToInitializeItsPrograms, and it covers just the happy path. It builds a PackageInfo for APP that requests WRITE_EPG_DATA. It marks the installer as com.android.vending and registers an InitializeProgramsReceiver with an INITIALIZE_PROGRAMS intent filter. Then it sends ACTION_PACKAGE_ADDED and scans shadowOf(app).getBroadcastIntents() for the wake-up. All of that setup sits inline. The deferred path is never exercised: the package is not known yet, so it is parked in wake_up_packages_shared_prefs and WakeUpPackagesJobService runs as job 3.

To test that path I need the same Play Store install, but only after the broadcast and the first failed attempt. So I am moving the setup into a helper, installFromPlayStore(packageName), that returns the receiver's ComponentName. The broadcast scan becomes lastWakeUp(), which returns the last INITIALIZE_PROGRAMS intent or null. The existing test keeps its assertions and simply calls both helpers, so its behaviour should not change.

By default Robolectric's getInstallerPackageName is lenient and does not fail for an unknown package. That would hide exactly the condition I want. Annotating the new test with @GetInstallerPackageNameMode(REALISTIC) should make the lookup fail the way it does on a device when the package is missing. With that mode on, sending ACTION_PACKAGE_ADDED before installing should leave APP in wake_up_packages_shared_prefs. It should also leave job 3 pending with a 60000 ms minimum latency, and send no wake-up. I am also not changing the default mode globally, because other tests probably rely on the lenient lookup.

Next the test installs the package and drives job 3 through JobWorkHost.runWorkJob. It checks three things: the wake-up goes to the registered receiver, run.reschedule is false, and the pending prefs are empty afterwards. The reschedule flag and the empty prefs together matter. If the job kept the entry or asked to be rescheduled, it would keep waking the app forever.

JobWorkHost needs a fix first. I expect WakeUpPackagesJobService to call jobFinished when it is done, but Robolectric's JobService probably records that on its shadow rather than forwarding it to the callback JobWorkHost installs. In that case the wait on run.finished would time out. I will extract the ShadowJobService and wait for either run.finished or shadow.getIsJobFinished(). When the shadow reports finished, I copy getIsRescheduleNeeded() into run.reschedule. That way the cleanup below still drops the job from the scheduler unless a reschedule was requested. Jobs that finish through the callback behave as before. I should check that no other job test depends on the old timing.

One edge case is that lastWakeUp() returns the last matching broadcast, not the first. In the new test the only wake-up comes from the job, because the earlier attempt sends nothing, and that is checked with assertNull before the install. So the component check really pins the retry and not some earlier send.